Several names in the code are misspelled or misleading, and they make the code harder to read and search. `PrefsHelper.isFirtstLoad()` and the adapters' `findBydId()` are typos. The local names in `DaysFragment`'s JSON-reading helpers (`djson`, `bufferdj`, `jjson`) say nothing about what they hold. A few parameters and converter methods elsewhere carry names that don't match what they mean. I'd like these cleaned up to correctly spelled, descriptive names across the app and its tests, with no change in behaviour. These are internal APIs, so callers and tests should simply use the corrected names.

Right now `DaysFragment` calls `PrefsHelper.getInstance(context!!).isFirtstLoad()` in two places. One is in setup, where a false value means the database is seeded from the bundled `days.json` and `exercises.json`. The other is in the observer, where the flag is set once a response arrives whose `viewError` is `ViewError.EMPTY`. In `onActivityResult` it calls `dayRvAdapter.findBydId(updatedDay.id!!)` to locate the returned day. The two asset parsers each open a stream, size a `ByteArray` from `available()`, fill it with a single `read`, close it, build a UTF-8 string and hand it to Gson. The locals along the way are named `djson`, `bufferdj` and `jjson`.

Nothing is broken, so this is purely about naming. The typo'd method names leak into every caller and into the tests, and the opaque locals make the parsers harder to follow than they need to be. The plan is to rename `isFirtstLoad` to `isFirstLoad` and `findBydId` to `findById` on both `DayRvAdapter` and `ExerciseRvAdapter`. In the parsers, the locals become `stream`, `buffer` and `json`. Elsewhere, `DayRvAdapter`'s `DAY_HEADER` becomes `DAY_ITEM`, since it is what `getItemViewType` returns for every position. `setNotShowOnBoarding`'s parameter becomes `notShowOnBoarding` so it matches the key it writes. The converters' `asList` methods become `asExerciseType` and `asDayState`, and `ExercisesActivity`'s `arrayList` becomes `exercises`.

I'm renaming in place rather than keeping deprecated aliases for the old spellings. These are app-internal methods with no outside consumers, and keeping both names would just preserve the confusion. I'm also deliberately not touching the read logic itself. The single `read` sized by `available()` is left alone, as is the `Timber.e` call in the catch. Reworking I/O belongs in a separate change, and mixing it in would make it harder to confirm this one is behaviour-neutral.

The main risk is a call site that I miss. Kotlin and Java callers fail to compile, so the build catches those. The DAO insert parameters being renamed to `list` change only the parameter name. The converter method names, though, are referenced from the `DayDao_Impl` code, which has to use `asDayState`. I also need to check that whatever else references `asList` on either converter is updated. The SharedPreferences key constants `IS_FIRST_LOAD` and `NOT_SHOW_ONBOARDING` keep their values, so stored preferences are still read the same way.

For tests, the existing ones should pass with only the name updates. `HelperRulesTest` should keep checking that both prefs flags start false and are set independently. It should also keep checking that `findById` returns -1 on an empty adapter, for a null id and for a missing id, and the first matching index when ids repeat, along with `findPreviousStarted`. `DaysListTest` should still assert that `isFirstLoad()` is true after a seeded launch.